The OSAGO screen tests tap controls straight through `performClick()`, and that fires even when a view is clipped, covered, zero-sized or blank. Several controls could vanish from the real layout and the tests would still pass: the help icon on the main OSAGO screen, the close on the vehicle-plates sheet, the delete icon on the policy info screen, the save button when editing a policy, and the close on the settings sheet. Before each tap, the tests should confirm that the user can actually see that control, and that the save button shows its label. Otherwise the tests vouch for buttons nobody can press.

Right now each OSAGO test finds a view by id and calls `performClick()` on it. The help-icon test waits until `OsagoMainFragment` has a view, then clicks `R.id.help`. The plates test waits until the plates dialog lists the plate, then taps the plate. The policy-info test checks the inputs and that the number field is disabled, then clicks the delete icon. The edit test fixes the number and clicks save. The settings test clicks the notification-settings row on the sheet. None of them checks whether these controls can be seen. A click in Robolectric goes through no matter how the view is drawn, so a layout regression that hides an icon would not fail anything.

Other suites already use `AppRun.seen(view, tag)` for this, with the tag naming the screen in the failure report. Some also check `text.isNotBlank()` for buttons whose label matters. I'll use the same helper here rather than write checks on visibility, size or alpha inside this file. One shared definition of "seen" keeps the suites consistent. Each assertion gets its own message and screen tag: "osago-main", "osago-plates-sheet", "osago-policy-info", "osago-policy-save" and "osago-settings-sheet".

Where I put each check matters. It has to run after the existing wait that proves the screen is ready. For the help icon, that is after the wait for `osago` to have a view. For the plates sheet, it is after the wait for the plate text to appear, and the check covers the sheet's close (id 0x7f0a0275) rather than the plate row, since the close is the control the tap loop doesn't already exercise. The settings test needs its sheet view in a local variable so it can check the close and then click the notifications row without opening the sheet twice. The save button is a view typed more loosely. I cast it to `TextView` to require a non-blank label as well as visibility, because a visible but empty button would still be a defect. The delete icon is checked right before it is clicked, after the field assertions.

The ids are raw constants such as 0x7f0a0275 and 0x7f0a027a, like the ids the tests already use. It is unclear what resource names they stand for, so I keep them as literals, consistent with the surrounding code. Whether `seen` waits on its own or expects a laid-out view still needs a look. Every place I call it comes after a `waitUntil`, so layout should have already happened.

As for what the tests should pin down, each control must be seen by the user before it is tapped, and the save button must also show a word. The existing behavioural assertions stay as they are, so the checks only add coverage and change no flow.